The clean-off-marks game's layout listener sits in the androidx.appcompat.widget package under a name that mimics an AppCompat internal class. It should live in the game's own package with a clear name and readable fields, so readers don't mistake it for library code.

Today both ComGame and ComGameManager register a one-shot global layout listener on binding.root, and that listener is a class parked in androidx.appcompat.widget called AppCompatSpinner$2, with fields named $r8$classId and this$0. The class is ours. Its switch handles 7, which posts the configuration rebuild through manager.handler, and 8, which builds the board on first layout. But the package and name suggest it belongs to AppCompat, which confuses anyone reading or searching the code. It also forces ComGameManager and GameRunnable to be imported into a foreign package.

I'll move it into com.galvira.puzzlecollection.cleanoffmarks, name it after what it listens for, and rename the fields to classId and manager. The onGlobalLayout local that copied this$0 goes away, since the field now carries the name. I'll keep the integer selector instead of splitting it into two classes, so both call sites keep passing 7 and 8 unchanged. Both files need their AppCompatSpinner$2 import dropped and their constructor calls updated. A test should check that each selector still triggers its branch and that the listener removes itself after one run.